The resource download task tells its handler how a download ended using bare numbers: 777 for an empty URL or an HTTP 404, 444 when the resource is already cached, 555 when a file or bitmap has been saved, and 666 for an error. The handlers that receive these messages switch on the same bare numbers. Nothing ties sender and receiver together, so one side can change and silently break the other. The result codes should be named, shared values that both sides use, and every existing outcome should keep working exactly as it does now.

Right now `OneResourceTask.run` and its helpers call `sendMsg` with literal codes. An empty `mUrl` and a 404 response both send 777. A cache hit from `checkExistsResource` sends 444. `handleSuccessResponse` and `handleMediaElement` send 555 after handing the result to the cache manager. `sendErrorMessage` sends 666 and puts the task itself in `msg.obj`. In `ContentItemTask`, `typeDrawableFinalize` and `typePathFinalize` switch on 666, 777 and 555, and their comments describe the codes by number. The meaning of each number lives only in those comments and in matching by eye.

`MagazineItemTask` is the natural home for the codes, as `KEY_COMPLETE`, `KEY_EXISTS`, `KEY_COMPLETE_WITH_RESOURCE` and `KEY_ERROR`. I'll use those names at every send site here and at every case label in `ContentItemTask`. I'm not keeping local copies in `OneResourceTask`, because that would just create a second set of numbers to drift. Because both sender and receiver will reference the same constants, they stay consistent even if the values change. Any other consumer that still switches on raw numbers would break if the values differ from 777/444/555/666, though. That includes `MagazineItemTask`'s own handler, and I still need to check it and any others.

The mapping has to stay one-to-one. The empty-URL case and the 404 case both map to `KEY_COMPLETE`, which `ContentItemTask` treats as a failure, the same as `KEY_ERROR`. Only the error path carries `this` as the object. The drawable success path carries the decoded bitmap, while the media path sends null. I'll update the inline comment on the empty-URL check and the finalize comments so they name the constants instead of numbers. The `IO_BUFFER_SIZE` replacement in `DLru` is the same kind of cleanup and needs no extra handling.

A test should drive each branch and assert the code that arrives at the handler. An empty URL and a 404 should produce `KEY_COMPLETE`, a cached resource `KEY_EXISTS`, and a saved bitmap or media file `KEY_COMPLETE_WITH_RESOURCE`. Any other response code should produce `KEY_ERROR` with the task in `obj` and the error text under `KEY_ERROR_MSG`. It should also check that `ContentItemTask` still calls `onResult` on success and `onFailure` for both failure codes.